NavigationNode is tied to custom types: RequestsProvider for its state stream, plus its own Function0 and KClass imports. Kotlin implementers and callers have to adapt to those types. The interface should instead use the standard Kotlin types, so any node can expose its state as an ordinary coroutine Flow.

NavigationNode is a Java interface. It imports RequestsProvider from a flows package, and Function0 and KClass from non-standard functions and reflection packages. observeState returns RequestsProvider<NavigationEvent>, and navigateTo takes a KClass together with a Function0 provider. A Kotlin implementer would naturally write observeState as returning Flow<NavigationEvent> (for example emptyFlow()) and navigateTo with a plain lambda and a kotlin.reflect.KClass. Those signatures do not line up with these imports. I am switching the imports to kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function0 and kotlin.reflect.KClass. Keeping RequestsProvider and adding a Flow adapter would only add a layer, so I am not doing that. The sibling interface in the same package that imports Function0 needs the same import change.

Every implementer and every caller of observeState that relies on RequestsProvider has to move to Flow collection. Those call sites still need a look. A test should define a minimal Kotlin NavigationNode whose observeState returns emptyFlow and whose navigateTo takes a lambda, and check that it compiles. It should also check that the qualified Koin node providers resolve the router bound under each qualifier.